When a user taps the support email link after a subscription restore fails, and the device has no app that can handle a mailto link, the app crashes. The tap should simply do nothing rather than take the user out of the app.

Today SubscriptionLinkHandler builds a SENDTO intent with a mailto URI for the support address, using the subject "Issue restoring subscription", and calls context.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the invoke path probably brings the whole app down. This is likely on devices or profiles without an email client. The Compose RestorePurchasesFailedDialog has the same pattern with its annotated URL link, so I'm fixing both together.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and silently ignoring it, keeping the function's return of Unit.INSTANCE unchanged. The alternative is checking resolveActivity first, but that can be unreliable under package visibility rules, so catching is simpler. Showing a fallback message or copying the address would be nicer, but it's out of scope for now. A test should confirm that a context whose startActivity throws ActivityNotFoundException doesn't crash the handler and still returns Unit.